PlaybackEndListener overrides several ExoPlayer Player.Listener callbacks, and their parameters have meaningless names like p0 and p1. The names tell a reader nothing about what each callback receives, so the listener is harder to read and maintain. Each callback should have descriptive parameter names, and behaviour must stay exactly the same.

PlaybackEndListener implements Player.Listener for a SimpleExoPlayer. Only onPlayerStateChanged does anything: it reacts when playbackState equals Player.STATE_ENDED. The other overrides are empty, but except for onPositionDiscontinuity they have parameters named p0 and p1. That hides what each one receives, for example the manifest argument in onTimelineChanged. I plan to rename them after what they carry: error, trackGroups and trackSelections, isLoading, timeline and manifest, and playbackParameters. The names probably match the listener interface's own parameter names. onPositionDiscontinuity and onPlayerStateChanged already have good names, so I leave them alone.

This is a rename only. The bodies are empty, so no behaviour can change, and the types, including the nullable Any? for the manifest, stay the same. Kotlin may warn when an override's parameter names differ from the supertype's, so matching the interface names should also silence that. The anonymous listener in BYODReflectionActivity uses the same p0/p1 style and should get the same names so the two stay consistent. No new test is needed beyond making sure the project still compiles and the existing rewind-at-end behaviour still works.